The main-screen tests make assumptions the app does not guarantee. The VIP purchase helper skips the start-up setup that the splash normally performs. The scan test assumes the QR history holds exactly one entry. Both should mirror real app behaviour and check what the scan actually saved.

Today `buyVip` starts a `VipBackend` and a `BackendServer` and records a purchase. It never initialises `VipInfoManager`, which the splash screen does when the app starts. Because the test enters the main screen directly, the manager is probably uninitialised whenever this helper runs, unless some earlier code happened to set it up. I want the helper to call `VipInfoManager.instance().init(app)` first, just as the splash does. That way the VIP path runs from the same starting state as the real app. I'd rather not rely on test order or on some other test having run first.

The scan assertion reads `QRHistoryRepository.getAll()` and demands `single()`. That breaks as soon as history holds any other row, which is likely when other tests or the scan flow save entries too. Instead I look up the row by `ScanBarcodeManager.historyEntity!!.id` and assert it is non-null. That also makes the separate id-equality check redundant. The test should still pin down the raw value and a non-empty snapshot file on that exact record. The converter's new ability to scale a frame into a bitmap of another size probably matters for the snapshot, but the assertions stay the same.